The nearby-shops screen misbehaves when things overlap or fail. If the shop list and the category list are both loading, a reply can be handled as the wrong kind. A failed or empty load-more skips a page on the next try, and it blanks the screen with the "no data" view even though shops are already listed. Once that view has appeared, later successful loads stay hidden behind it. Choosing a category also doesn't narrow the shops returned. Replies should always reach the right handler, paging should recover after failures, and the category filter should apply.

The activity is its own Netcallback. getData and getClassfiy both pass ShopArroundActivity.this to getServer. preccess then routes on the `command` field: "shop" goes to dealData and "classfiy" goes to dealClassfiy. `command` is set when a request is sent, so it only says which request went out last. If the category request goes out while a shop request is still pending, the shop reply comes back while `command` already reads "classfiy" and gets parsed as categories. That is the misrouting.

I'd rather not build a second Netcallback class or split preccess in two. Instead I'll give each request its own small callback that captures the command at send time. When the reply arrives, it first sets `command` to that value and then delegates to the existing preccess. All the parsing and error handling stays where it is, and each reply is handled as the request it answers. Both getServer calls switch to this callback, built from `command` at the moment of the call. So I need to confirm that getData and getClassfiy each set `command` before they reach getServer. The class comment and the routing comment also need updating, since `command` no longer means "last sent".

Paging is the next problem. The page number `index` is probably advanced before a load-more request is sent. A load-more that fails, either through a network error or a "false" reply, leaves it advanced, so the next attempt skips a page. For shop requests that aren't refreshes, I'll step `index` back on all three failure paths. Category requests and refreshes don't touch `index`. On a refresh the list is cleared anyway, and `index` is probably reset by the refresh path, which I should check.

For the "no data" view: today nodata() runs on every "false" reply, even on load-more when rows are still showing. I'll call it only when the adapter's list is empty. After a refresh clears the list it still appears, but on load-more with existing rows it won't. Conversely, dealData never undoes nodata(). I'll have it make lv_content visible and hide tv_nodata before notifying the adapter, so a later successful load becomes visible again. Separately, the shop request never sends the chosen category. I'll add `cateId` from classfiyId to the request map. I still need to check what classfiyId holds before any category is picked and whether the server accepts that value as "all".

Tests should pin down several cases. With a shop request and a category request in flight together, each reply must reach its own handler, whichever order they arrive in. A load-more that fails or returns "false" must leave the next load-more asking for the same page. A "false" load-more with rows present must keep the list visible. A success after an empty result must hide the no-data view. Finally, the shop request should carry the selected category id.